The post editor screen no longer builds. Several of its imports point at packages or classes the project does not have, and two of them have short, unclear names. One override does not match the base editor activity, the media model is called in ways its API does not support, and the send request's failure callback has the wrong signature. As a result, no one can ship or test posting. The screen should compile against the project's real classes and behave exactly as before: the same media checks, the same HTML body, and the post-created notice going out after a successful send.

The activity extends BasePostEditorActivity and wires views through binding, so most of the file is fine. The breakage sits at the edges where it touches other modules. The keyboard panel type is imported from a com.netease.uu.kpswitch package, but the panel class the project uses lives under cn.dreamtobe.kpswitch.widget. The fingerprint request is imported as base.app.core.request.CommunityPostFpRequest, and load helpers come from base.app.core.util.LoadActivityUtils; neither resolves. The class also imports h.c.c.v and o.d.a.c_2. Those names are unclear. From how they are used, v is an error type, and c_2.b().f(...) posts an event after a successful send.

For the imports, I'd rather keep the body untouched where I can. So I'll point CommunityPostFpRequest at com.netease.uu.request.FpTokenRequest with an import alias, LoadActivityUtils at the framework's ActivityUtils, and v at Volley's VolleyError. That way every use site keeps compiling without edits. ActivityUtils is already imported by its own name, and importing the same class under a second alias is legal in Kotlin. The c_2 call is different. Aliasing it would keep an unreadable chain of b() and f(), so I'll write the intent out directly as the EventBus default instance posting PostCreatedEvent, and drop that import. The other community screens already use org.greenrobot.eventbus.EventBus, so this matches the rest of the app.

The base class names its hook getSendPostButton, not getSendButton. The current override therefore overrides nothing and fails to compile. Renaming it to match keeps binding.tvSendPost as the returned view. The success and failure callback also has to match ResponseCallback's real shape, which means FailureResponse carries the response type, here NewPostResponse. The body of onFailure stays as it is: it logs REQUEST_FAILED with the message and handles an expired login.

MultiMediaInfo is the subtle part. Its checks (isLocalUri, isImage, isVideo, isValidLocalFile, isCompressVideo) are plain functions rather than properties, so each use needs parentheses. Meanwhile cover and url are properties, so getCover() and getUrl() must become property reads. This touches several places: the filter that drops invalid local images, the check that clears a stale compressed video, the HTML builder, the compression guard, the video preview, and prependVideo. I need to be careful not to flip any boolean in the process. The filter still keeps an item when it is not local, or not an image, or a valid local file. The compression guard still requires a local, uncompressed video and no compression already running.

There are a few edge cases to keep in mind. prependVideo still filters out existing videos before inserting at index 0, so repeated calls leave exactly one video in front. Its cast to ArrayList stays as it was. In the HTML builder, local media is still skipped, and the video markup still uses the cover as the poster and the url as the source. The other files, such as CommunityActivity and PostsMediaViewerActivity, use the same Volley, ResponseListener and EventBus types, which reassures me the chosen targets are the right ones. I'll still check that FpTokenRequest takes the constructor arguments the editor passes.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down three behaviours. After a successful send, a PostCreatedEvent reaches EventBus subscribers and the draft is deleted. Invalid local images are removed from mediaList while remote ones survive. The generated HTML embeds only non-local media, in list order, with a prepended video appearing before the images.